Tests that look at the map on the main screen each dig out the map fragment themselves, cast it, and call its extended-map accessor over and over. That lookup should be written once in the test helpers, so map assertions stay short and every test gets the map the same way.

The Host helper class already wraps screen navigation for tests: splash, next, waiting. The StartApp test, though, fetches the map by itself. It finds the fragment with id R.id.mapbox through the activity's support fragment manager, casts it to SupportMapFragment, and then calls getExtendedMap() each time it reads the camera position or the markers. Any later test that needs the map would copy that cast and lookup.

I'll add a static method to Host that takes a BabyMainActivity and returns the extended GoogleMap directly. Returning the map rather than the fragment fits better, because callers only use the map. StartApp then switches its import from SupportMapFragment to GoogleMap and calls the map directly. If the fragment is missing, this still fails with a NullPointerException, the same as today. That is acceptable in a test helper. The map test output and the marker loop should behave as before.